SplashFragment no longer builds. The Logger it imports has moved to a single shared logging package. The blur helper is now a top-level function rather than a member of a utility object. The list adapter no longer accepts a plain assignment to `data` when the item list is replaced. The splash screen has to compile again and keep working as before: the blurred card background and the refreshed item list.

Right now SplashFragment imports Logger from `app.core.infra.support.log.util`. It blurs the card background with `BlurUtils.blur(requireContext(), bitmap, 5f)` before Glide loads it into `clickArea` with rounded corners. When a different items list arrives, it does `listAdapter.data = items`, resets `selectedPosition` to -1 and calls `notifyDataSetChanged()`. Across the project the scattered Logger copies are being merged into `app.logging.Logger`, so this import moves with them. The blur helper is now exposed as the top-level `blurBitmap` in `app.lottie.ui`. I'll call that with the same context, bitmap and 5f radius so the result should look unchanged.

For the adapter I'll use `setNewInstance(items)` rather than restoring a writable `data` property. That is probably the adapter's intended way to swap in a new list. It keeps the existing identity check, `items !== listAdapter.data`, as the guard against reassigning the same list. The selection reset and the notify call stay where they are. A check should confirm that a new list replaces the adapter contents with no selection left, and that passing the same instance does nothing.